When the driver sends a chat message during a trip, the rider gets a notification that can only be tapped to open the app. There is no way to answer from the notification itself. The reply receiver already exists, but no chat notification ever offers it. Riders should be able to type a reply directly in the chat notification and have it reach the trip's chat thread. This should be gated by the direct-reply experiment, and the notification analytics should report whether a reply was offered. Rich chat notifications built from an image push also need to show the message title and text.

Today the intercom handler builds its notification in one chain. The chain sets a content intent to the intercom activity, the accent colour, the small icon, a number of 2, the ongoing flag and the two remote views, and it adds no actions. The metadata logged for the push always sends replyActionAvailable as FALSE. So although a receiver exists to take a typed reply and forward it to the chat, the system never gets an action to invoke it, and the analytics are honest only because nothing is offered. The handler also never fills the builder's contentTitle and contentText. The rich content made from an image push reads those fields, so it comes out without the message title and body. The message handler has the same gap.

I'll keep the builder in a local, set contentTitle and contentText from the intercom data, and attach a reply action only when a reply can actually be delivered. A reply needs a thread id, so an empty threadId means no action, and the experiment must not be in control. I'll put that check in one predicate, isReplyAvailable, and use it both when building and when logging, so replyActionAvailable can't drift from what the rider sees. The action's intent targets IntercomDirectReplyReceiver directly and carries the extras it reads: thread_id, reply_label and deeplink_url. It gets a RemoteInput whose result key is "reply_text", the key the receiver looks up. The label comes from a string resource and serves as the action title and the input hint.

The builder's usual action path would wrap the intent, the way setContentIntent wraps clicks through the push action receiver. That doesn't work for a reply. The system writes the typed text into the exact PendingIntent on the action, so the intent must go straight to the reply receiver and stay mutable. That needs a separate branch in NotificationBuilder for actions that carry a remoteInput. The branch uses a broadcast with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from API 31. It attaches the input through NotificationCompat.Action.Builder. I'll pass threadId.hashCode() as the action id, so each thread gets its own request code and extras from one thread don't overwrite another's.

The builder's content intent currently takes its request code from the forwarded action's hash. Every chat notification forwards to the same activity, so a newer notification's FLAG_CANCEL_CURRENT cancels the older one's tap. I'll key that request code on pushId when one exists, the same way the delete intent does, and keep the action hash as the fallback. The message handler also needs contentTitle and contentText set so its rich variant shows text.

The direct-reply test should stop faking the broadcast. It should deliver a real ump push with a thread id and the experiment in treatment, check that the posted notification's first action has a remote input keyed "reply_text", then add "On my way" through RemoteInput and send that action's own intent. The chat backend should receive the message on the right thread. The trip push test should show two pushes in a row and check that the older notification still opens the app after the newer one is posted.